The command-line app runner can open any activity with extras and a scripted list of actions. It has no way to open a screen the way a deep link does, and no way to run it with the app's notifications turned off. That leaves link-driven screens, such as the dealer enrollment welcome screen that reads a token from the link, and notification-dependent behaviour out of reach by hand. Both should be settable through system properties when the runner is launched.

Today AppRunner builds the launch intent from the activity class plus extras parsed from app.extras, where a value written byte:N goes in as a byte. Before it builds the activity with Robolectric.buildActivity(...).setup(), it grants ACCESS_FINE_LOCATION when app.location is set. The intent never carries data or an action, so a screen like NewDealerEnrollmentWelcomeActivity, whose presenter pulls a token out of the URI's query, can't be driven from the runner. There is also no hook for the notification state. The runner always starts with whatever default the shadow NotificationManager has.

For links I'll read a new app.data property. If it is non-empty, the intent gets ACTION_VIEW and the parsed URI, which matches how the enrollment test opens the welcome screen. Putting the URI in as an extra wouldn't work, because the screen reads the intent's data. The property should be applied after the extras, so the two can be combined. For notifications, app.notifications defaults to "true". Only when it parses as false do I call setNotificationsEnabled(false) on the shadow of the application's NotificationManager. Boolean.parseBoolean means any value other than "true" in any case also turns them off. That is worth keeping in mind, and it's acceptable for a developer tool. The setting has to go in before setup(), next to the location grant, so onCreate already sees it.

The Javadoc describing the properties needs both options added. To check the work, I can run the welcome activity with app.data set to a dealer link and use follow to land in the postal-code step with the VIN and token extras. With app.notifications=false, I confirm that areNotificationsEnabled reports false to the screen.